The push service connects to the MQTT broker on the main thread whenever it receives a start command while disconnected. That call can block for the whole connect timeout, so the app stalls and risks an ANR when the broker is slow or unreachable. A start command and a reconnect can also both try to connect at once. Each attempt builds a new client without closing the old one, so earlier clients and their persistence folder stay held, even after the service is destroyed. Connecting should never block the UI, only one attempt should run at a time, and old clients should be released.

Today onStartCommand checks the connected flag and, if it is false, calls connect directly, wrapped in a try/catch that only logs. connect builds a fresh MqttClient on the shared persistence and connects with a 5 s timeout, so a slow broker blocks the main thread for up to that long. connect never closes the client stored in mqtt before replacing it, and onDestroy only calls disconnect. Each reconnect therefore leaves an unclosed client holding the persistence directory that the next client opens.

Moving the connect into a background thread keeps the main thread free. The exception handling moves into the runnable, so a failure is still only logged and the service keeps running. A thread alone makes the races worse, though. Two start commands in a row, or a start command that overlaps with the reconnect logic (probably in connectionLost), could run connect concurrently and each replace mqtt. So I make connect synchronized and recheck connected inside it. A caller that waited for the lock then sees that the earlier attempt succeeded and returns. The outer check in onStartCommand stays as a cheap filter. connected becomes volatile because it is written on the connecting thread and read on the main thread. I prefer this to a guard only in onStartCommand, because any other caller of connect gets the same protection.

Before building a new client, connect closes the previous one through a small closeClient helper. The helper skips a null client and ignores MqttException, since a client that is already closed or broken should not stop a fresh connect. onDestroy calls it after disconnect so the last client also releases its persistence. A connect that is still running on the background thread when the service is destroyed needs a look. I am not trying to solve that here.

A test should check that onStartCommand returns promptly while the broker does not answer. It should check that two concurrent connect requests produce a single connected client, with the second returning early. It should also check that each new client is created only after the previous one is closed, and that onDestroy leaves no client open.